On the info panel, a player whose experience has passed every level threshold is shown a stale level: whatever extraCount last held. A player whose merit or military points have passed every rank threshold is shown a blank office or rank name. Players at the top should see the top level and the top names.

In InfoPanelView the level, office name and rank name each come from a loop over a threshold table. Each loop assigns only when it finds the first threshold above the current value. If no threshold is higher, nothing is assigned. For level that leaves game.extraCount at its previous value. For merit and military points it leaves rankName and titleName empty, so an empty string is drawn. The fix is to give each result its top value before its loop, so the loop only overrides it when a threshold is higher. Level defaults to 100. Office and rank names default to officeNames[50] and rankNames[50].

I prefer this to adding a flag or a post-loop check, because it keeps each loop unchanged. The catch is that the name arrays are now read at index 50, not only 0 to 49, so they need at least 51 entries. I still need to check both arrays, and I will update the comment to say indexes 0 to 50. A test should set experience, meritPoints and militaryPoints above every threshold, then check that the panel shows level 100 and the index-50 names. It should also check that a value just below a threshold still gives j - 1.